In the favourites bill list, once the income or expense total reaches 100000 the label and amount shrink to a smaller font. They stay small even after a later reload shows a total below 100000, so the summary looks inconsistent. Separately, long-pressing the summary header row at the top of the list crashes the app instead of doing nothing. Totals should go back to normal size when they are small again, and long-pressing the header should be ignored.

When totals load, `sumIncomes` and `sumExpenses` feed `incomeTotal` and `expendTotal`. A value of 100000 or more sets `incomeLabel`/`incomeText` (or the expense pair) to text size 13. Nothing ever sets the size back, so after one large total the views stay at 13 for every later reload. I'll give each check an else branch that restores 15. The existing comment does not give the layout's size, so I'll take it to be 15. Keeping the `>= 100000` threshold exactly means a total of exactly 100000 still shrinks.

The crash comes from `onItemLongClick`. It reads the group and child positions by casting `getTag(R.id.expandable_group)` and `getTag(R.id.expandable_child)` to `Integer` and unboxing them. The summary header, `topView`, probably carries neither tag, so unboxing null throws. I could null-check the tags instead. But the view that lacks them is a known one, so comparing `arg1 == topView` and returning true early is clearer. Returning true consumes the press, so no ordinary click follows. The existing rule that a child tag of -1 marks a group header with no menu stays as it is.

A test should load a period whose total is at least 100000 and confirm size 13. It should then reload a smaller period and confirm both the label and the value are back to 15, covering income and expense separately. A long-press on the header should neither crash nor open a menu, and a long-press on a normal row should still set `selectedGroup` and open its menu.